Saved kits lose their enchantments. When I save my inventory as a kit and load it later, every sword, pickaxe and piece of armour comes back plain. An enchanted kit is the main reason to save one, so this makes kits close to useless for PvP or bot setups. Kits should keep each item's enchantments and levels through save, load and server restarts. The control panel's kit view should also list each slot's enchantments in readable form, for example "Sharpness V, Unbreaking III". Kit files that already exist must still load.

Today a kit is stored as an array of 41 entries, one per inventory slot, and each entry holds only an item id and a count. Saving reads the player's inventory slot by slot and keeps the id and count. Loading clears the inventory and builds each stack from a bare ItemStack of that item. The JSON file has the same shape: an object per filled slot with slot, id and count. Enchantments are never read, so they are lost at the first step and cannot come back later. The kit view for the control panel also sends an empty info string for every slot.

My plan is to give each entry a map from enchantment id to level. On save I walk the stack's ItemEnchantments and record each holder's registered name with its level. I use a LinkedHashMap so the order the game reports stays the same in the file and in the panel. I could store the whole item's component data instead, which would also cover names, damage and the rest. That means depending on codecs and a registry-aware serializer, and the hand-readable file would become opaque. Enchantments are what was asked for, and a plain id-to-level object is easy to read and to edit by hand, so I am keeping this narrow.

Enchantments are a dynamic registry, unlike items, so rebuilding a stack needs a RegistryAccess. The stack helper will take the entry and the access, look up Registries.ENCHANTMENT, and apply each enchantment it can resolve with stack.enchant. An id that does not parse or is not in the registry is skipped quietly, for example one from a removed datapack. That matches how an unknown item id already gives an empty stack. Enchanting an empty stack probably does nothing, but I should confirm that rather than assume it. When giving a kit, the player's own registryAccess is the obvious source.

The panel view also needs the access. The snapshot builder in the networking code has the player on hand, so it can pass player.registryAccess() through. For the info text I rebuild the stack and format each enchantment with Enchantment.getFullname(...).getString(), joined with commas. Rebuilding instead of formatting the raw map means unknown ids drop out, and names and roman numerals come out exactly as the game shows them. Separately, the panel refreshes on a timer, and today only the viewkit action's own reply carries the kit. So the networking side will remember the last viewed kit per player, or the enchantment info would flash and vanish.

Backward compatibility matters. Old files have no "enchantments" key, so loading must treat it as optional and fall back to an empty map. Saving always writes the object, even when empty, which keeps the format uniform. Loading now builds the map before checking the slot bounds, which costs little. A malformed level value would still throw inside the existing try block, same as a bad count today.

A test should round-trip an enchanted sword through save, reload from JSON and give, and check the ids and levels match. It should confirm a file without the enchantments key loads with plain items. It should check that an unknown enchantment id is dropped while the item survives. And it should check that the view's info string for a Sharpness V, Unbreaking III sword reads "Sharpness V, Unbreaking III", with empty strings for empty slots.